Our view-binding code is full of explicit casts on every findViewById call, such as (TextView) or (ImageView). The SDK and support libraries we build against probably already infer the view type from the variable being assigned, so these casts are redundant. They add noise to every adapter view holder, fragment, activity and preference that looks up views, and the IDE and lint flag each one as a redundant cast. Please tidy the view lookups across the app so they read cleanly and stop triggering these warnings. Behaviour must stay exactly the same.

The view holder constructor in WatchedItemsAdapter looks up the thumbnail, the watch icon, the title, row0_value, and the labels and values under row1 through row7. Every one of these lookups is wrapped in an explicit cast to TextView or ImageView. The row containers themselves (row1, row2 and so on) are already assigned without a cast, because the fields are probably plain View. The same pattern runs through SuggestionsAdapter, BlockedDataAdapter, ItemFeedbackAdapter, RefineCategoriesAdapter, SavedSearchesAdapter, ImagePagerFragment, RangePreference, ItemDescriptionActivity, SettingsActivity, and probably more places.

The need comes from the API rather than a bug. From API 26, and in the matching support library, findViewById on View and Activity is declared generically, so it returns a T that extends View and T is inferred from the assignment target. An explicit cast is then redundant, and lint warns about each one. I should check that our compileSdk and support library versions really expose the generic signature. If they do not, removing the casts will not compile, so that check comes first.

I am dropping the casts at each assignment instead of adding typed helper methods or moving to a binding library. Removing the casts is the smallest change, it needs no new dependency, and it keeps every line's meaning identical. Runtime behaviour is also unchanged. The compiler still inserts a checkcast for the inferred type, so a layout id that points at the wrong widget type still fails with a ClassCastException at the same lookup. It does not fail silently. The null handling stays as it is: the imgWatchIcon null guard before setColorFilter and the row7 null check before reading row7_label and row7_value both remain. This matters because some layouts variants probably omit those views. Lookups done through a container, such as row2.findViewById or dialog.getCustomView().findViewById in SettingsActivity, work the same way, since View.findViewById is also generic.

I need to watch for one edge case: a lookup whose result is not assigned to a typed variable. Examples are a lookup passed straight into an overloaded method, or one used in a chained call. There, inference can fall back to View or become ambiguous, so the cast has to stay. Every site I am touching is a plain assignment to a typed field or local, such as ViewPager pager, CircularProgressBar spinner, EditText mMin and Toolbar toolbar, so inference works. I will sweep the remaining files the same way and leave any non-assignment uses alone.

Since this is a behaviour-neutral cleanup, testing is mostly about the build. The project should compile and the redundant-cast warnings should disappear. A quick instrumented or manual check should still bind each view holder, including a layout without row7 or icon_watch, to confirm that the null guards still hold. It should also open the image pager and the settings about dialog to confirm that the typed lookups resolve without class cast failures.